Our multi-item list adapters import BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter. Because of that, the name in the code doesn't match the library class, which makes it harder to search for and confusing to read. Every adapter should refer to the library base class by its real name.

TriggerOrderAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter as BaseMultiItemAdapter and extends the alias. Its init block registers only item type 0 with pp_tp_sl_list_item. The alias changes nothing at runtime, but a reader has to check the import to see which class is really behind it. A search for the library type also misses these classes. A typealias in one shared place would keep the short name everywhere, but it would hide the real class just as the alias does. So I'd rather drop the alias and use the real class name.

The edit is mechanical. Drop the "as" clause from the import and rename the supertype in the class header. The constructor argument, the @JvmOverloads default and addItemType stay as they are. The same change is needed in every adapter that uses this alias, including SpotOrderAdapter, AccountAssetAdapter and MessageCenterAdapter. I'll search the project for any leftover BaseMultiItemAdapter references. No behaviour changes, so compiling every module that had the alias is the real check.